When a signed-in user opens the app from a room link, the launcher screen can start the main screen more than once. It may start it again when the launcher screen closes. Users then get a duplicate main screen stacked on the back stack. Opening the launcher screen should start the main screen exactly once, and closing it should start nothing further.

With a stored, signed-in user and a link such as hollow://open?groupId=42, the launcher screen (LoadingActivity) already routes to the main screen and then on to MusicRoom with the right key_group_id. The existing test checks that path by following it. What no test covers is how many times MainActivity gets started. That is especially unclear when the launcher screen is torn down before its delayed work finishes. My guess is that the start of MainActivity sits on more than one path, either in creation and again in the teardown or in a pending callback that outlives the activity. I still need to trace where LoadingActivity issues that start, and make sure it fires once and is dropped when the activity is destroyed. I'd rather not just suppress the second call somewhere downstream.

The test should sign in, do a normal launch first so the stored user is in place, and then clear the application's record of started activities so that earlier starts don't count. Next it builds LoadingActivity with the link, runs setup, and destroys it right away. Then it drains every started intent and counts those whose component is MainActivity, expecting exactly one. Counting by component class, and not checking only the first intent, catches a second start even if other activities start in between.